The timesheet approval panels, and several other UI classes, still carry explicit casts on values whose APIs now return the right type. These include tree roots and tree paths, period labels, argument properties, and the User or Dependency objects taken from the data store. The casts are noise, and they likely produce redundant-cast warnings that hide real ones. We want these call sites cleaned up so that the code reads as plain typed calls, with no change in behaviour. That includes keeping the existing first-User lookups and their failure behaviour exactly as they are today.

The list panel casts in several places where the source already seems to give the right type. It casts getPathForRow to TreePath and getRoot to BOTreeTableNode. It casts the result of getPeriodLabels().get(...) to String, and the argument property for the sort order to String. It casts the first element from getBusinessObjects(User.class) to User, and getNode() to BOTreeTableNode inside the node id builder. These casts were probably written against raw or Object-returning signatures that have since been made generic or narrowed. They now add nothing, and each one is a redundant-cast warning. Sibling classes follow the same pattern: the details, display and notes panels, the dependency panel, the toolbar, the resource search dialog and the assignment row.

The plan is to drop the casts and change nothing else. I'm not adding helpers such as a shared "first user" accessor, even though that lookup repeats across files, because that would change structure and is not what this cleanup is for. Before each removal I still need to confirm the declared return type is narrow enough. If getRoot, getPeriodLabels, getProperty or getNode still returns Object or a wider type anywhere, removing the cast will not compile. In the string concatenation for the node id, getValue must be callable on the static type of getNode(). That needs a check rather than an assumption.

Behaviour should be identical. Where a cast could have thrown ClassCastException, the generic types now give that guarantee at compile time. The null sort-order property still falls through to ascending because equals(null) is false. The iterator().next() calls keep their current failure mode on an empty store: NoSuchElementException, caught or not exactly as before. Since nothing runtime changes, the real check is that the project compiles cleanly with fewer warnings. Existing tests for sort-order initialisation, period labels and first-leaf selection should pass unchanged.